In this padded column content class, the Compose layout types are imported under aliases: WindowInsets shows up as "Insets" and PaddingValues as "FixedPadding". Anyone reading or searching the code has to translate those names back to the real Compose types. The class should use the standard type names directly, so the code reads like ordinary Compose code and is easier to maintain, with behaviour unchanged.

The class takes a `context` typed through the `Insets` alias. It turns it into padding values with `asPaddingValues(density)`. The top padding comes from the insets when `items` is empty, and from `spacing` converted to dp otherwise. The bottom padding depends on `spanning` and `content`. Start and end come from the layout direction. The result is built with the `FixedPadding` alias and handed to `format`. Nothing here is wrong at runtime. The aliases are only naming indirection that hides the real types. "FixedPadding" in particular suggests something other than a plain `PaddingValues`. I'll import `WindowInsets` and `PaddingValues` by their own names. I'll use them in the constructor parameter type and at the construction site, and reword the comment that says "Insets" so it matches.

The only risk is a name clash. If another `PaddingValues` or `WindowInsets` is imported or declared in this file or package, dropping the aliases would resolve to the wrong type. I need to check the import list and the package for that. Other files that used the same aliases probably need the same treatment for consistency, so I should grep for "as Insets" and "as FixedPadding". Callers pass a `WindowInsets` either way, so they shouldn't need changes. A test only needs to confirm that the computed padding is unchanged: top from the insets when `items` is empty, and `spacing` in dp otherwise.